The MSC home activity hard-codes the magic result code 1048577 in two places: when it feeds an address selection back through onActivityResult, and when it checks for that code to set homeErrorPageType to 1. MainActivity does the same. This literal is easy to mistype and can drift from the address-change result code the MMP home screen owns. Both should refer to one shared, named value.

In MainMSCActivity, onAddressSelected wraps the AddressSelectResult in an Intent under "select_address_result" and calls onActivityResult(1, 1048577, data). onActivityResult then checks resultCode against the same 1048577 to set homeErrorPageType = 1, and a Chinese comment above the check explains it as the address-selection success code. The two literals must match, and the value probably also has to match what the address picker or MMP home flow really returns. MMPHomeActivity already has a constant for this, CHANGE_RECEIVE_ADDRESS. Its value should be checked to be 1048577 so behaviour does not change.

I'll import MMPHomeActivity and use MMPHomeActivity.CHANGE_RECEIVE_ADDRESS at both sites. I won't add a local constant, because a second definition could drift again. MainActivity gets the same treatment in the same pass. Its English comments should name the constant instead of the number. Behaviour should stay identical: requestCode stays 1 and nothing else in the handler moves. The existing comment can stay. A test should confirm that calling onAddressSelected still leaves homeErrorPageType at 1, and that another result code leaves it alone.